In updateDoctor, the change-doctor reason text is held in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the submission code reads clearly, matching the cleanup of cryptic local names elsewhere in the app. Behaviour must not change.

updateDoctor shows a "正在提交..." dialog and reads the text from selectReason into a local `s`, falling back to an empty string if toString() returns null. It then builds an UpdateChangeDoctor and passes `s` to setChangeReason, alongside the patient ID, the new and old doctor IDs and the disease ID. The code works, but `s` gives no hint that it is the change reason. I'm renaming it to `reason`, the same name used for the continue-medicine reason in the continue-medicine fragment being tidied, so names stay consistent across screens.

This is a rename only. The null check on toString() is kept as it is, since tightening it would be a separate behavioural change. `s` is local to this method, so the only other use to update is the setChangeReason call. No test can tell the difference, so a compile plus a quick manual submit of a doctor change is enough.